The two token fields in AppContants are misspelled as OAUCH_TOKEN_VALUE and OAUCH_TOKEN_SECRET_VALUE. They should be spelled OAUTH everywhere they are used, so the names match the "oauth_token" keys they carry and are easy to search for. Behaviour must not change.

In this activity's startup, the saved login state is copied from SharedPreferences into AppContants. The token pair is read under the keys "oauth_token" and "oauth_token_secret" but stored in fields spelled OAUCH. The same fields are written in LoginActivity's loginMarked and in BaseActivity's restore path. UserApi and OrderApi read them when building requests. The problem is only the name: searching for "oauth" never finds the fields.

I am renaming the fields in AppContants and updating every reference in the same change. Leaving deprecated aliases is not worth it, because the fields are plain mutable statics and an alias would not share writes with the real field. The SharedPreferences keys and the request parameter names stay exactly as they are, so stored sessions and the server protocol are not affected. Any remaining OAUCH reference still needs a search across the project, and the compiler will catch any that are missed. No new test is needed, though a successful build plus a login and restore check would confirm the wiring.